The logout button in the user-centre float dialog misbehaves. When the page calls changeAccountBtn, the confirmation dialog is built on the WebView's bridge thread instead of the main thread. The older FloatDiaLog has the same problem. Also, any http or https link tapped in the user centre loads inside the dialog's WebView, even when it points to another site, and that WebView has the SDK's JavaScript bridge attached. The logout confirmation should appear reliably. Links to other sites should open in an outside app, while the centre's own pages stay in the dialog.

Today changeAccountBtn in the JS object creates an SDKConfirmDialog, sets its texts and listeners, and calls show() right inside the @JavascriptInterface method. Those calls come in on the WebView's own thread, not the main thread, so building and showing a Dialog there is wrong. The onConfirm path already goes through `handler.sendEmptyMessageDelayed(0, 10)`, and that handler is probably bound to the main looper. So I'll post the whole body to `handler`, null check included, and leave the dialog logic as it is. The older FloatDiaLog's changeAccountBtn has the same shape and needs the same wrap. Its toast for a missing backToGameLoginListener should move inside the posted block too.

shouldOverrideUrlLoading only sends non-http schemes to an ACTION_VIEW intent. Every http or https URL stays in the dialog's WebView, whatever its host. I'll also send the URL outside when `Uri.parse(url).getHost()` differs from the host of ApiUrl.FTSDK_WINDOWS_URL, compared with TextUtils.equals so a null host doesn't throw. In Java && binds tighter than ||, so the condition reads as "non-http scheme, or foreign host". That is what I want. A non-http URL's host won't usually match anyway. Subdomains count as foreign with an exact host match, and I accept that. The existing try around startActivity should still cover the case where no app handles the URL.

Tests must call changeAccountBtn off the main thread and then check that the confirm dialog shows the expected message, for both dialogs. They should also check that a link under FTSDK_WINDOWS_URL is loaded in the WebView. A link to another host should leave the last loaded URL unchanged and start an activity whose data is that URI.